Several Robolectric test classes each keep their own copy of the same helpers. One waits up to 20 seconds for background work while idling the main looper. Another resets the static settings store before each test. The copies are identical, and any fix to one has to be repeated in all of them. The wanted outcome is a single shared definition of these host-side test chores that every test calls, so that behaviour stays consistent and new tests can reuse it.

Right now at_serviceTest, like the widget, base-activity and tweaker tests, defines a private static waitFor(BooleanSupplier). It polls every 100 ms, fails with "timed out" after 20 seconds, and runs ShadowLooper.idleMainLooper between polls. Its @Before also nulls at_settings.prefs and clears the editor by hand. These blocks are copied word for word across files. I am moving them into one test-side class, ccc71.start.Host, which holds waitFor, freshSettings and the other window and process helpers. at_serviceTest then static-imports Host.waitFor and calls Host.freshSettings(context), and keeps setting at_watcher.screenOn = true itself, because that reset belongs only to the service. A JUnit base class or a rule would also remove the duplication, but it would tie every test class to one hierarchy. Plain static helpers keep each test's runner and its existing @Before and @After untouched.

The java.util.function.BooleanSupplier import goes away. Whether ShadowLooper is still used elsewhere in this file, and so whether its import can go too, needs a check. Host's freshSettings must still null at_settings.prefs and clear the store, so that static state does not leak between test apps. Passing suites after the move are the check here, since the behaviour is meant to stay the same.